On the logo editor screen, holding a move, scale or rotate button sometimes never stops. If the press is taken over, for example by a scrolling parent, the sticker keeps moving or turning after the finger lifts. Deselecting stickers can also skip a child right after an empty text sticker is removed, leaving it in its edit state. The colour swatch code opens the colour array on every read and never releases it. All three should behave cleanly: held buttons stop when the press ends for any reason, every sticker is deselected, and colour lookups release what they open.

The hold buttons all use the same pattern. ACTION_DOWN sets the static `checkit` flag and starts the repeat work through calls such as `onStickerMoveUp` and `onStickerScaleUp`. The loop repeats while the flag is true, and only ACTION_UP clears it. When a parent view intercepts the gesture, the button gets ACTION_CANCEL instead of ACTION_UP. No case handles that, so `checkit` stays true and the worker keeps going. Because the flag is static and shared by every button, this one stuck press also affects every other button until some later ACTION_UP clears it.

The fix is to treat ACTION_CANCEL the same as ACTION_UP in each of the eight listeners: up, down, left, right, scale up, scale down, and both rotations. I put the cancel case on the same path as the up case rather than adding a separate handler, so both end the press the same way. I could have changed the design, for example one flag per button or one shared listener, but that is a larger change. Stopping on cancel fixes the bug. The comment on `checkit` and the inline comment in the first listener need to name ACTION_CANCEL too, so they stay accurate.

The deselect pass walks the children of `stickerView` by index. When a text sticker's `textViewArt` is empty, it calls `stickerView.removeView(textSticker)`. The children after it then shift down by one. The loop increments `i` anyway, so the next sticker is never visited, and its `disableAll` or image-side handling is skipped. The loop also seems to use a cached `count`, so after a removal it would probably read one index past the end. Stepping `i` and `count` back by one after the removal makes the next pass look at the child that moved into that slot, and keeps the bound correct. I should check how `count` is set up at the top of that loop to confirm it really is a local snapshot. Looping backwards would also work, but it changes the order in which stickers are processed, and I would rather not risk that alongside the keyboard hiding.

In `getColorsFromResources`, `obtainTypedArray(R.array.androidcolors)` runs once per loop pass, and none of those arrays is recycled. `onLogoColorSelected` does the same for a single read. I will obtain the TypedArray once, read from it, then recycle it after the loop, and do the same in the selection handler before formatting the `#%08X` string. The colour values and ids do not change; only the allocation pattern does. The known issue where `list` collects each id again on every call is a separate problem, and I am leaving it as it is here.

Edge cases for the hold buttons: a cancel with no earlier down just sets the flag to false, which does no harm. A cancel that arrives while a worker is still running should stop it after its current step, the same way an up does. For the removal, two empty text stickers next to each other must both be removed. With the index step-back, the second one moves into the freed slot and is checked on the next pass.

A test should send ACTION_DOWN to a move button, wait until the sticker has moved, and then send ACTION_CANCEL. It should then check that the sticker's margin stays the same across two reads taken some time apart. The separate adapter fix, where recycled category views show the right selected colour, gets its own check in the same test class.